On a fresh database, the default licence durations get created at startup but are not attached to the subscription configuration until the application is restarted. The durations should be created early enough that the same startup assigns them to a configuration, so a first boot is fully seeded.

LicenseDurationDataInitializer.initializeDefaultDurations currently listens for ApplicationReadyEvent. Its own comment already says the problem: Spring Boot publishes that event only after the ApplicationRunners have run. The runner that sets up the subscription configuration has therefore already finished by the time the durations exist, so it finds nothing to assign, and the assignment waits for the next start. Moving the listener to ApplicationStartedEvent fixes the order. That event fires after the context is refreshed but before the runners are called, so the durations exist when the configuration runner looks for them. This needs only a different event, not turning the initializer into a runner that depends on ordering. The existing guard that creates durations only when none exist still applies, so restarts stay idempotent. The comment also has to describe the new ordering.

I should still check that nothing the initializer relies on is set up only at ready time. A probably good test is an integration test that boots once against a seeded database. It should assert that an active subscription configuration exists and that each default duration, 1, 3, 6, 12 and 24 months, has a non-null subscription configuration after that first start.